The splash screen's two logo images are held in fields named iView and iView2. The names say nothing about which logo each one is, so the click-handling code is hard to follow and easy to mix up. The fields should be renamed after the logos they show. Behaviour must not change: both images keep their existing click actions.

In SplashActivity, the two ImageView fields are bound to R.id.iView1 and R.id.iView2, and each gets its own click listener. The second listener builds an ACTION_VIEW browser intent. A reader has to trace the listener bodies to work out which logo is which. I want the field names to carry that meaning, so I'm naming them katalytiView and keralaView, after the images they hold. I'm only renaming the Java fields. The layout IDs iView1 and iView2 stay as they are, because renaming those would also mean changing the layout XML and any other place that references them, and that is a bigger change than I need.

This is a pure rename. The findViewById calls, the casts and the listener bodies keep the same targets and logic. I still need to check whether anything else in the class, or in other files, uses the old field names, for example code further down or somewhere that toggles visibility. They are package-private, so another class in the package could reach them. There is no new behaviour to test. A compile plus a quick check that each logo still opens its link is enough.